In the Bluetooth device management screen, the item child-click handler copies the tapped device into a throwaway local and then into the activity field, with a comment between the two. It reads awkwardly. The wanted outcome is the same behaviour in simpler code that is easier to follow.

In the onItemChildClick callback on bluetoothManageListAdapter, the code casts adapter.getItem(position) to CustomBleDevicesBean and stores it in a local, customBleDevicesBeanObj. It then assigns that local to the field customBleDevicesBean, which the comment says okClick uses to know which device the confirm dialog refers to. The local serves nothing else that I can see, so I will fold the cast straight into the field assignment and keep the comment. I could instead keep the local and use it in the switch branches. But the field is the value okClick reads, so it makes sense for that to be the one reference.

Behaviour stays the same. The same cast runs against the same position, and a null item still ends up in the field just as before. Before I drop the local, I still need to check that no switch branch further down uses customBleDevicesBeanObj. Any that does should read the field instead. No new test is needed beyond checking that tapping the details button and the confirm-dialog path still act on the tapped device.